Two profile problems need fixing and guarding against regression. First, if a user picks a new avatar from the gallery and the profile screen is rebuilt while the gallery is open (for example by a rotation), the chosen picture should still upload and the "avatar uploaded" message should still appear, just as it does when nothing interrupts. Second, a user who opens the profile editor and saves without touching the birthday should keep exactly the same birthday day. Both are silent data losses that users notice only later, so the tests must cover them.

The avatar test today registers a user, grants camera and storage permissions, and gets the profile screen as a plain Activity through openProfile(). It then loops twice: item 0 picks from the gallery and returns the JPEG's Uri as the result data, and item 1 uses the camera, checks that the output path starts with "/photos/", and copies the JPEG into the app's pictures folder under that name. Each pass feeds the result back with receiveResult and waits for the avatar_uploaded toast. Nothing in this flow ever destroys the screen, so a pick that lands on a rebuilt UserActivity is never exercised.

To rebuild the screen I need an ActivityController, not a bare Activity, so openProfile() no longer fits. Instead I click the profile row in settings and start UserActivity from the intent that click fired, using start and started. That keeps the real launch path, including its extras, rather than building a fresh intent by hand. Every later use of the screen goes through user.get(), because after recreate() the old instance is dead and only the controller knows the new one.

I add a third pass rather than a separate test, because the bug is about a pick made after earlier uploads on the same screen, and reusing the loop keeps the setup in one place. The menu item is chosen with item % 2, so pass 2 taps the gallery entry again, and the result-building condition becomes item != 1 so passes 0 and 2 both hand back the JPEG Uri. Only on pass 2 do I call user.recreate() after capturing the picker intent and before delivering the result. The picker intent comes from the old instance, while receiveResult is called on the new one. I expect Robolectric matches the pending request globally, but that still needs a look. A comment says plainly what the third pass is for. The fix itself lives in the screen, probably in how it keeps its pending pick across recreation, and I still need to check it against this flow.

The birthday test sets a known profile through the /user/update call, with birthday 1990-01-05 and fixed names and gender. It then opens the edit screen and clicks save without touching anything. It waits for the SaveUserEvent posted on that click and asserts the user inside carries exactly "1990-01-05". Asserting on the posted event, not on a later reload, pins the value the form produces and keeps the server out of it.

The date is deliberate. Day and month differ and are both small, so a day/month swap would show as 1990-05-01, and a shift of a day either way would change the day. A January date also shows whether the month is being handled as a zero-based index. I don't yet know which of these the editor does, so the value should catch any of them.

The test file needs imports for ActivityController and SaveUserEvent. The two tests rely on helpers such as clickRow, openSettings, start, started, openProfileEdit and awaitPosted existing in the shared test base. I should confirm each one is there and behaves as I expect before relying on it.